The response handler that fills in the profile header loads the vip and non-vip badges by raw numeric resource IDs. Those numbers break silently once resources are regenerated. The badges should be looked up through the generated R class so they stay correct across builds.

In InfoLoadHandler, after the info loads, the handler fetches two drawables with getDrawable(2130837880) and getDrawable(2130837874). A vip value that passes a_2.f and is not "0" puts the first one right of the name, and otherwise the second takes its place. The literals hold only as long as aapt hands out the same IDs. Adding or renaming any drawable can shift them, and the header would then show the wrong badge or throw Resources.NotFoundException. Those two numbers map to R.drawable.fxq_fw_a and R.drawable.fxq_xz_a, so I switch to the symbolic names and import com.calvilin.R. I leave the selection logic alone.

I avoid a local constant or helper because the same literals appear in other handlers and in the personal center activity. Those spots, plus the layout, id, color and style literals in the same activities, get the same R-based swap, keeping one source of truth. A check worth keeping is that vip "0" shows fxq_xz_a and other values that pass a_2.f show fxq_fw_a.